Call sites pass bare integers (0, 1, 3) to GlideUtils.loadImage to pick the placeholder style. A reader cannot tell what each number means, and a wrong digit can go unnoticed. Each call should state its intent by name so the default-image behaviour is clear and easier to keep right.

In the channel adapter's bind method, the icon loads through GlideUtils.loadImage with a trailing 0. Other call sites in the project pass 1 or 3 in the same position. The integer probably picks which default or placeholder image Glide shows while loading or on failure. Nothing at the call site says which choice 0 means, so anyone editing these adapters has to look inside GlideUtils to learn it. I want named constants on GlideUtils that carry the existing values: 0 as DEFAULT_NO_IMAGE, 1 as DEFAULT_IMAGE, 3 as DEFAULT_IMAGE_SQUARE. Every caller should then use the name instead of the digit.

I am not switching to an enum or a new method signature. That would touch GlideUtils' internals and every caller's types, while plain int constants keep the values and behaviour identical. The real risk is a mismatch between a name and its number. So the constants must equal exactly 0, 1 and 3, and each call site must get the name matching the digit it had. That applies to this adapter and also to ThumbnailAdapter, StoreSeckillAdapter, MVPViewNoCtroll and the rest. I still need to search for any remaining numeric calls. A check should confirm the constant values and that rendering is unchanged.